The rendering code in the UI package uses names that do not describe what things are. The renderer's list parameter is called Component, while the general base type carries an unclear name. A label's horizontal alignment is read through getFlags, and its text-versus-icon placement through getAlignment. A text field's input constraint is also read as getFlags. These misleading names make the layout and measuring logic hard to follow and easy to get wrong. Give every type and accessor a name that matches its role, keep rendering exactly the same, and make the callers agree.

The renderer handles labels, cells, button-style choice items, lists and text components. Much of its logic branches on small integers. In layoutItem, the outer switch on item.getFlags() picks among cases 1, 3 and 4 to shift the content. The inner switches on item.getAlignment() then decide whether text is stacked above or below the icon (0 and 2) or placed beside it (1 and 3). measureWithIcons uses the same inner value to decide whether widths or heights add, and where the icon gap counts. Reading this as "flags then alignment" hides what is happening: the outer value is really the alignment, and the inner one is the text position.

The type names have the same problem. The parameter of measureComponent is called Component, but it exposes getModel and getFactory, so it is a list. The base type that everything is cast to for drawComponent has an unclear name. The drawing surface, the image type, the label type and the text type also carry names that do not match how this code uses them.

I am doing this as a rename only. No arithmetic or branch changes. The list type becomes List, which frees Component for the base type. The label becomes Label, the text type TextComponent, the surface RenderTarget and the image Picture. On labels, the old getFlags becomes getAlignment and the old getAlignment becomes getTextPosition. On TextComponent, getFlags becomes getConstraint, because bit 65536 is the masked-input constraint. isScrollable becomes isTickerRunning, since it decides whether the text wraps around as scrolling text. isFocused becomes hasFocus, drawIcon becomes drawImage, and refreshFocus becomes focusGained. I considered adding a comment beside each confusing name, but that leaves every caller still reading the wrong words.

Ordering is the main risk. Two renames reuse names that already exist. Component must first become List before Component2 can take its name. On Label, getAlignment must first become getTextPosition before getFlags can become getAlignment. If I do these in the wrong order, calls silently bind to the wrong accessor, and the code might still compile while laying things out differently. I will rename the occupied name first and check each use in layoutItem, measureWithIcons and the availableWidth adjustment. The inner switches must end up on getTextPosition and the outer one on getAlignment.

Other code has to follow. The declarations of these types and methods need renaming. Classes in the application package, such as the map page and the user link listener, probably refer to the old names in their imports, fields and calls, so each needs a look. The odd "null != null" branch in measureComponent stays as it is, since this change does not touch behaviour.

For tests, I want to confirm that the output is the same before and after. measureFrame, measureItem, measureComponent and measureLabel should return the same sizes for labels with each text position, with and without icons and text. layoutItem should place icon and text at the same coordinates for alignments 1, 3 and 4 combined with each text position. maskedText and drawText should still show one asterisk per character when bit 65536 is set, and honour the reveal-last option. Text that is not scrolling, too wide and truncatable should still get its ellipsis.